On the video detail screen, tapping Share or Recommend in the toolbar before the video details have loaded crashes the app. This can happen when the screen was opened without the media passed in, or while the detail request is still pending or has failed. Until the video data is available, these two menu actions should do nothing instead of crashing.

In VideoDetailAct, `mediaModel` is a lateinit property. It is assigned either from the `media_model` intent extra or in the success branch (code 1) of the detail response handler. `onOptionsItemSelected` reads it unconditionally for `menu_recommend`, which puts it into an extra for ContentAddRecommendationUserAct, and for `menu_share`, which dereferences `mediaModel.shareUrl!!`. The comment in the response handler already admits that share, recommend and the description button throw if neither assignment has happened. Touching an unassigned lateinit throws, so an early tap kills the activity.

The smallest fix is to guard both branches with `::mediaModel.isInitialized` and skip the action otherwise. Turning the property nullable would ripple through every use in the file, and hiding the menu items would mean reworking menu invalidation, so I'll use the guard. The description button needs no guard, because it sits inside the content that only becomes visible after `mediaModel` is set. I'll update the comment to say that. The `!!` on `shareUrl` stays as it is. A test should open the activity without the extra, tap Share and Recommend before a response arrives, and confirm there is no crash and no new activity or share intent. After a successful load, both actions should still work.